The activity that draws the emoji chart is full of casts the compiler and lint already flag as redundant. Every findViewById result is cast to ImageView, Button or TextView. The chart's data is cast to LineData every time it is read. Lint reports each of these as a warning, and the same pattern shows up in the login and avatar-selection screens. The noise hides real warnings and makes the chart-update logic hard to read. I want this code free of redundant casts, with no change to behaviour on any supported Android version.

Right now onCreate looks up the background ImageView, the dashboard Button, the back-arrow ImageView and the page-label TextView through findViewById, and it casts each result explicitly. findViewById has been generic for years, so it infers the type from the field it is assigned to, and the casts add nothing. In commonUpdateData, the chart's getData() result is cast to LineData three separate times: once for getDataSetCount, once for getDataSetByIndex(0) and once for notifyDataChanged. That cast is probably redundant because the chart's getData() is already typed as LineData. I should still confirm the declared type of chart before relying on that. If the field is a generic chart type, dropping the cast would fail to compile.

The cast I keep is the one to LineDataSet on getDataSetByIndex(0). That method likely returns an interface type, and set1 needs the concrete class for setMode, setCubicIntensity and the rest. I considered pulling chart.getData() into a local variable, since it is now called four times. I decided against it to keep the change narrow and purely about casts. The calls are cheap, so repeating them is fine.

The companion cleanup in other activities follows the same idea. It drops the findViewById casts in SelectAvatarActivity and LoginActivity, and it unwraps a needless Boolean.valueOf around getBoolean in the login response check. Behaviour stays the same because the casts only restated types the compiler already knew. Nothing runtime-visible changes, so there is no new test to write. The real check is that the project compiles, that lint drops these warnings, and that the chart screen still opens and updates its line set with cubic-bezier styling as before.